Changing the nickname saves it on the server and in the app. The home screen's "my" tab, though, keeps showing the old name until it is refreshed some other way. After a successful nickname change, the home screen's my tab should show the new name right away.

V3HomeActivity registers a broadcast receiver whose filter lists the app's events. These include BROADCAST_TEL_BIND_SUCCESS and BROADCAST_LOCKCAR_SUCCESS, which are the ones MyPageFragment reacts to by calling showUserInfo(). The nickname screen probably announces success with a BROADCADT_REFRESH_USER_INFO broadcast. That spelling is odd, but the string has to match the sender exactly, so I keep it as it is. Because the home filter does not list this action, the event never reaches the fragment and the name stays stale. Polling or refreshing in onResume would also work, but the broadcast path already exists for exactly this kind of event, so I add the action to the home filter.

MyPageFragment also needs to treat this action like the other two and call showUserInfo(). Its comment should mention the nickname case too. I should confirm that ModifyNickNameActivity really sends this action. A test should start V3HomeActivity first, then change the nickname, and check that tv_user_name inside fl_my shows the new name immediately.